Several factory lambdas and the navigation state-saving code in this class use helper types whose names are unclear (Pair0, RowCounter, MapBuilder, Container, ScopeKey). They should use the real library APIs directly: Kotlin's Pair and collection helpers, AndroidX's bundleOf, and Koin's scope and parameter types. At the moment the class does not line up with what Koin actually passes to a definition, so resolving the context provider, the event database pool, the gateway or the lifecycle tracker can break. The saved navigation state and the factory results must stay exactly as they are now.

Today one branch of the invoke switch saves the navigation controller's state into a Bundle. Every empty bundle it needs comes from RowCounter.bundleOf, called with an empty Pair0 array. It also walks the registered navigators through MapBuilder.toMap. Cases 25 to 28 are dependency factories. Each casts its two arguments to Container and ScopeKey, null-checks them, and pulls Context or LruResourcePool out with container.get and a KClass. From that it builds a ContextProvider, an LruResourcePool around a Room builder for "GlycerinEventDb" with pool size 20, a Gateway over a PacketSink, or a LifecycleTracker.

The problem is that these factories run as Koin definitions. Koin calls them with a Scope and a ParametersHolder, so a cast to Container or ScopeKey probably fails unless those names are exactly those types. The fix is to type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. From Java, Scope.get has no Kotlin default arguments, so I have to pass the qualifier and the parameters myself. Passing null for both keeps the current meaning: an unqualified lookup with no parameters. The bundle and map helpers get the same treatment. They become androidx.core.os.BundleKt.bundleOf with kotlin.Pair arrays, and kotlin.collections.MapsKt.toMap.

I write these as fully qualified names rather than imports. That keeps them from clashing with whatever Pair, Scope or Bundle-related names the file already imports, and it makes clear which library each call resolves to. I could instead keep the local helpers and make them delegate. That would leave the factory casts wrong and keep an extra layer nobody needs. I keep the Arrays.copyOf(pairs, 0) wrapping even though the arrays are empty. It is harmless, and keeping it means the saving logic stays the same shape line for line.

Behaviour must not move. bundleOf with no pairs still gives an empty Bundle. result is still created lazily, so the method still returns null when nothing needs saving. A back stack entry with null arguments still gets an empty bundle under "nav-entry-state:args". "deepLinkHandled" is still written only when the flag is true. The navigator loop still only null-checks each value and adds nothing to navigatorState. toMap copies the map before iterating, as the old call presumably did.

The same Container/ScopeKey signature appears in the sibling Function2 class, in cases 10, 11, 12 and 23, and it needs the identical retyping so every definition matches what Koin passes. Other classes swap similar helpers for stdlib calls such as StringsKt.startsWith, MathKt.roundToInt and CollectionsKt.lastOrNull. After this change the imports for Pair0, RowCounter, MapBuilder, Container and ScopeKey in this file probably go unused and should be checked. I also still need to confirm that core-ktx and koin-core are declared dependencies of this module.

Tests should cover both halves. For state saving, an empty controller should give null. A controller with a back stack entry should give the "android-support-nav:controller:backStack" list, with id, destination-id, args (an empty bundle when arguments are null) and saved-state. The deep-link key should appear only when the flag is true. On the Koin side, a module check or a started Koin with an Android context should resolve ContextProvider, LruResourcePool, Gateway and LifecycleTracker. Gateway resolves only when the pool from case 26 is registered too.